The wallpaper slider dialogs (Time and Blur) do not return the value that was saved. Opening the Time dialog on a stored 50 and confirming without touching the slider saves 52, so the setting creeps upward each time the dialog is opened. The slider position is worked out against the maximum only, while the saved value is mapped back across the min..max range. A value should survive open-and-confirm unchanged, and the summary and dialog should read the stored preference the same way the rest of the app does.

Today getValPercent turns a stored value into a slider percentage as value * 100 / maxVal, ignoring minVal. getValue then maps the percentage back as minVal + (maxVal - minVal) * prefVal / 100 with truncating integer division. For Blur, where minVal is 0 and maxVal is 25, the two agree: 15 gives 60 and 60 gives 15. For Time, with a non-zero minVal, they do not: 50 gives 50%, and 50% gives 5 + 95*50/100 = 52. The cause is that the two directions use different scales.

I could special-case minVal of zero, but the sound fix is to make getValPercent the inverse of getValue. Both should use the same min..max range, and both should round in float instead of truncating. With a 1% step and a range of at most 100, the rounding error in the percentage moves the value back by less than half a unit, so every integer in range should round-trip exactly. For Time, 50 becomes 47% and 47% becomes 50. The ends map to 0% and 100%.

PreferenceDialogSliderBase carries the same pair of formulas, so it needs the identical fix, or the two dialogs will disagree. I also switch the reads in getSummary and the dialog setup to SharedPrefs.getInt2, which other wallpaper code already uses for these keys. That way the summary and the slider probably see the same stored value. A test should loop over every integer from minVal to maxVal for each Type and assert that getValue(getValPercent(v)) equals v.